Three Robolectric tests for the headset link each repeat the same long setup. HeadsetLinkTest, HeadsetLinkWhitelistTest and NoiseControlLinkTest all accept the statement, seed a one-entry whitelist, turn Bluetooth on with its permissions, bond an earphone and broadcast an A2DP connection. Each test varies this in only small ways. The duplication makes the tests hard to read and easy to let drift apart. I want that shared preamble written once and reused by all three tests. Each test should then state only what makes it different, and the tests must keep behaving as they do today.

Right now every test rebuilds the world by hand. It calls MelodyPreferences2.acceptStatement(). It then builds a WhitelistConfigDTO with id "0A1B2C" and name "Buds Link", wraps it in a WhitelistContentDO, and observes WhitelistRepository's content LiveData forever. It pushes the content into the ScreenStateRepository's defaultWhitelist and idles the main looper. After that it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the Bluetooth feature and the shadow adapter, and makes a bonded remote device. Later it sends an ACTION_CONNECTION_STATE_CHANGED intent with the device, STATE_CONNECTED, and previous state STATE_CONNECTING. The three copies are nearly identical, and the differences among them are few.

Those differences decide the helper's parameters. HeadsetLinkWhitelistTest names the device "Other Buds" while the whitelist entry still says "Buds Link", which is exactly how it tests an earphone outside the whitelist. NoiseControlLinkTest passes a Function carrying a noise reduction mode and a long-press type. So the device name and the Function have to be parameters. I'll also take the address, because each test has its own ADDRESS constant, and the Application. The whitelist id and name stay fixed at "0A1B2C" and "Buds Link", since every test uses them. I'll note those fixed values in the javadoc so a reader knows what the whitelist contains.

I'll put the helpers as public static methods on HeadsetLinkTest rather than creating a separate fixture class. That's the lighter choice. HeadsetLinkWhitelistTest seems to share its package, so it can call HeadsetLinkTest.bondedEarphone unqualified-import. NoiseControlLinkTest lives elsewhere and will import com.oplus.melody.btsdk.multidevice.HeadsetLinkTest. A dedicated test-support class would be cleaner if more callers appear. For three tests, keeping the helpers next to the test that first needed them is reasonable.

Setup and connection need to be separate helpers, not one. The tests do work between bonding and connecting: they create the EarphoneStandIn, fill its battery levels or commands, start it, and register observers on BluetoothController's receive data. NoiseControlLinkTest also calls EarphoneRepository2.setupDevice before connecting. So bondedEarphone returns the BluetoothDevice, and connectA2dp(app, device) sends the broadcast later. The order of operations inside the setup must match today's exactly. The acceptStatement call, the observeForever registration before setValue, and the looper idle before the Bluetooth shadows all matter, because the comment says the alive provider observes the whitelist from process start. NoiseControlLinkTest currently calls acceptStatement before building its Function. Moving that call into the helper runs it slightly later. That probably doesn't matter, since nothing in between touches preferences, but I should check when I run the test.

With the setup moved, imports need cleaning in the callers. Manifest, BluetoothA2dp, BluetoothAdapter, BluetoothProfile, PackageManager, MelodyPreferences2, ScreenStateRepository, WhitelistRepository and WhitelistContentDO all become unused. Collections goes too in HeadsetLinkWhitelistTest. NoiseControlLinkTest still uses Collections for its mode list and still imports Intent, so those stay. Looper and shadowOf remain where the tests still idle the looper. HeadsetLinkTest itself keeps all these imports because the helpers now use them.

This is a refactor, so no new test is needed. The check is that the three existing tests still pass with unchanged assertions. HeadsetLinkTest should still see battery events and event id 1048592. The whitelist test should still see no link for "Other Buds". The noise control test should still set the mode on the linked earphone. If any of them changes outcome, the helper's ordering or parameters have diverged from the old inline code.